The GraphQL response adapters in app.graphql.adapter2, including ResponseAdapter, still import kotlin.jvm.internal.Intrinsics and Apollo's com.apollographql.apollo3.api.Adapters. The rest of the module now uses b6.Intrinsics and f2.Adapters. These adapters should use those same classes for the null checks and the boolean "status" field, so the whole package builds against one consistent set of helpers.

ResponseAdapter reads the status field through Adapters.NullableBooleanAdapter in fromJson, casting the result to Boolean. In toJson it writes status with the same adapter, after guarding customScalarAdapters and the value with Intrinsics.checkNotNullParameter. Both helpers come from the Apollo and Kotlin packages, while sibling adapters such as StatusResponseAdapter3, StatusDataResponseAdapter4 and StatusListResponseAdapter2 are moving to b6.Intrinsics and f2.Adapters. Leaving this file alone would keep one adapter tied to the old classes. I'll swap the two imports and route both status read and write through f2's booleanAdapter, which is the member those siblings use. The success and error fields keep using NullableAdapter wrapped around an ObjectAdapter of MessageAdapter5, with no change.

The main risk is null handling. Status is held as a boxed Boolean, and the old adapter was explicitly the nullable one. f2.Adapters has both a nullableStringAdapter and plain-named adapters, so I still need to check how booleanAdapter treats a JSON null or an absent key before I rely on it. The signatures of checkNotNullParameter in b6.Intrinsics also need a look, to confirm they take the same (value, name) arguments. A test should round-trip a payload with status true, false and null through fromJson and toJson. It should also assert that success and error still come back null when missing.